The toolbar's up button, used when navigate-up is enabled through a binding adapter, goes through an unclear helper, b1.p_2.a(...).Y(). It should plainly find the toolbar's navigation controller and navigate up. That way the behavior is readable and matches the standard navigation library.

Right now setNavigateUpEnabled defines a local navigateUp(view) when enabled is true. Inside tryOrLog it calls b1.p_2.a(this@setNavigateUpEnabled).Y(). The names don't say what happens, though the context suggests it looks up a navigation controller for the toolbar and goes up. I want the standard API here: Navigation.findNavController(toolbar).navigateUp(). Anyone reading the adapter can then see what the up button does, and it stops leaning on an unclear helper that may diverge from the library.

findNavController throws if the view isn't inside a NavHost. The existing tryOrLog wrapper still catches and logs that, so that edge case behaves the same. Besides the call itself, the only other edit in this file is the import of androidx.navigation.Navigation. Whether b1.p_2 is still referenced anywhere else needs a check. A test should host a toolbar in a NavHost fragment at a nested destination, click the up button, and assert that the controller pops back.